Every `ClassRoomApply` keeps the id of the application in a field and accessors named after the classroom status id (`TeaClazzroomStatusId`). The only thing keeping that straight is a comment. Callers that delete or examine an application read what looks like a status id and pass it to `del_apply` and `examine`. The screens that use this hold it in a variable called `strname`. Anyone reading this code can easily send the wrong id or "fix" it wrongly. The model and its callers should call this value what it is: the application's id. Behaviour should not change.

Right now `ClassRoomApply.parse` reads the JSON key "TeaClazzroomApplyId" through a constant named `TEMP_TEACLAZZROOMSTATUSID`. It stores the value with `setTeaClazzroomStatusId`. A doc comment on the constant and an inline comment in `parse` both say that the apply id lives in the status-id field. Callers in `GiveUpApplyRoom` and `ExamineApply` call `getTeaClazzroomStatusId()`. They pass the result to `AppContext.del_apply`, and `ExamineApply` also passes it to `examine`. A comment in `ExamineApply` even calls it "the same status id". The value is correct, but every name around it is misleading. The object also has a separate `ClazzRoomStatus` that carries its own status data, which makes the mix-up worse.

The fix is a straight rename, not a new field next to the old one. Keeping `getTeaClazzroomStatusId` as an alias would keep the confusing name alive. The comments that explain the mismatch would also have to stay. So I rename the field, getter, setter and constant to the apply-id form, and I delete the explanatory comments because the names now say it. The JSON key string "TeaClazzroomApplyId" does not change, so parsing reads exactly what it read before. While I'm in `parse`, I rename the parameter `http_get` to `json`. That is accurate for both network and asset input.

The callers must change together with the model, or they won't compile. In `GiveUpApplyRoom` and `ExamineApply`, I rename the shared `strname` string to `applyId`. I update its assignment in the click handlers and its use in the delete runnables. I also update the `examine` call and the comments that mention the thread reading this value. Each `getlocalhostdate` builds a throwaway `ClassRoomApplyList` instance and then calls `parse` on it. I'll switch both to calling `ClassRoomApplyList.parse(json)` directly, which assumes it is static; I still need to confirm that. Their comments quote specific counts ("3 parsed items become 6", "5 parsed entries become 10") that depend on whatever cc.json holds. I'll reword them to say that each entry appears twice. That stays true whatever the file contains. I'll leave the self-append itself alone. I should also search the rest of the project for any other caller of the old getter or setter, since any I miss will break the build.

There are a few edge cases. The id still reaches the delete thread through a mutable field that the click handler sets before the dialog can confirm. The rename doesn't change that ordering, and the comment describing it stays with the new name. `parse` still uses `getString`, so a record missing the key still ends up as `AppException.json`.

A test should parse a small JSON payload whose records carry a known "TeaClazzroomApplyId". It should assert that `getTeaClazzroomApplyId()` returns that value for each parsed item. Ideally it should also confirm that `del_apply` and `examine` receive that same id.